The dash-entry loop in ShapeStrokeParser uses the terse locals `n` and `val` for each entry's name and parsed value. That makes the dash-pattern handling harder to read and review. Give them descriptive names, with parsing behaviour left exactly as it is.

Inside the "d" array, each object is read into two locals. `n` holds the string under the "n" key and `val` holds the float parsed by AnimatableValueParser.parseFloat under "v". Then "o" sets `offset`, while "d" or "g" append to `lineDashPattern`. The single-letter `n` is easy to confuse with the JSON key it mirrors, and `val` says nothing. I'll rename them to `kind` and `value`. I'm not restructuring the loop or touching the comment above the branch, because this is meant to be a readability change only.

Both locals are scoped to the loop body, so I only need to update the assignments in the switch and the uses in the if/else chain. Nothing outside the method is affected. Behaviour stays identical, including the existing dereference of `kind` when an entry lacks "n". I'm not changing that here. Existing parser tests covering offset replacement and dash/gap ordering should pass unchanged, and that's what I'd confirm.